The click-event list in the Analytics class is built by calling O on r_2, a helper whose name is unclear and says nothing about what it does. Anyone reading or checking which events count as clicks has to guess at it. The list should come from a plainly named, standard list-building call, with the same events in the same order.

Today clickEvents is a public static final List<String>, built by passing a String array of eight event names, from "click_brand_save" through "click_style_comment", to r_2.O, which is imported from kotlin.collections. Neither name says what the call returns, so a reader can't tell whether the result is ordered, copied or changed along the way. The Kotlin standard library already has a well-known way to turn an array into a read-only list, CollectionsKt.listOf, which Java can call directly. I'll switch both the import and the call to that. I won't write a new Java helper or use Arrays.asList, because listOf keeps the existing Kotlin collections dependency and makes the intent obvious.

The array literal, its order and the hand-sync comment all stay as they are. Any other uses of r_2 in the project still need a look. A test should check that clickEvents holds exactly these eight strings, in this order.